The access repository, which saves and deletes users, updates shared lock and unlock permissions and shares access, still runs its writes through a project-local transaction helper and an unclearly named database type. The neighbouring DAOs are moving to the standard Room database and Room's own suspending transaction entry point. Until this class follows, the data layer has two ways of doing the same thing, and the repository cannot be built against the Room database its callers now supply. Every public method must keep its contract: a suspension is passed through unchanged, and a finished write reports Unit.

Today AccessRepository holds a `T2.K_2` database, a type whose name says nothing about its role. It also holds two `EntityAdapter` and four `EntityChangeAdapter` instances, built once in the constructor. Each of the four write methods, `saveUser`, `deleteAllUsers`, `updateSharedPermissions` and `shareAccess`, calls `RoomTransactions.runInTransaction(database, continuation, action, false, true)`. Each then returns the result unchanged if it is `COROUTINE_SUSPENDED`, and Unit otherwise. `updateSharedPermissions` packs the user id and both access strings into a `RoomrHelper` so that they are applied in one transaction body.

The need comes from the rest of the dao package. BridgeRepository, AccessoryDaoImpl, TransactionHelper and LockAccessDao are all switching to `androidx.room.RoomDatabase` and `DBUtil.performSuspending`. The local wrapper also exists under two names, `runInTransaction` here and `runWithRetry` elsewhere. If this class keeps the old types, whoever constructs it has to keep a second database type alive. So I am changing the field and the constructor parameter to `RoomDatabase`. The adapters become `EntityInsertionBinder` and `EntityStatementAdapter` with the same integer selectors 0 to 3, matching the `EntityInsertionBinder` that BridgeRepository and TransactionHelper now use.

I could keep `RoomTransactions` as a thin shim that forwards to `DBUtil`. That would leave the call sites untouched, but the indirection would stay, along with its two names, and the sibling files already call `DBUtil` directly. Calling the library directly is the consistent choice.

The real trap is argument order. `performSuspending` takes the database, then the two booleans, then the block, and the continuation comes last. The old helper put the continuation second and the flags at the end. The compiler will probably catch a misplaced continuation or block, because their types differ. It will not catch two swapped booleans. Every write here must keep the old pair `false, true`, the same pair the other write paths use. Only the read path in BridgeRepository, `findBridge`, uses `true, false`. Those flags are probably read-only and in-transaction, so swapping them would turn a write into a read-only, non-transactional call without any error. The suspension check and the mapping to Unit stay exactly as they are.

`RoomrHelper` gives way to `ActionDispatchLambda` with the same arguments: lock access, unlock access, user id and selector 4. `ActionDispatchLambda` is a multi-variant class; elsewhere it is built as `(this, acousticSignal, keypadId, 14)`. I still need to check that its variant 4 runs the same permission-update body and accepts this argument shape. I also need to confirm that `ActionLambda`, `DatabaseQueryDispatcher` and `ShareScheduleQuery` fit the block type `performSuspending` expects. The construction sites of AccessRepository, probably in the DI module or the database class, need a look so that they pass a `RoomDatabase`. The continuation types, `ScheduleSyncState`, `RemoveUserContinuation` and the others, stay as they are, but they must be accepted where the continuation parameter now sits.

A test should run each write method against an in-memory Room database. It should pin three things. A completed write returns Unit rather than the block's result. A suspended call hands back `COROUTINE_SUSPENDED` itself. `updateSharedPermissions` writes the lock access and unlock access values for the right user together, so that a failure leaves neither written. The strongest guard against the boolean swap is a test showing that the writes actually persist.